The parameter names of GameState.isWithinTimeLimit do not say what each value is. "timeSpent" and "currentTime" are easy to mix up, so callers can pass arguments in the wrong order. The names and doc comment should make each argument's meaning obvious without changing behaviour.

Today isWithinTimeLimit returns true whenever the first argument is zero. Otherwise it checks that the third argument, in milliseconds, is at most limit * 1000, where the limit is in seconds. The first value acts as a gate ("0 always passes"), which fits a stored best time where zero probably means none has been recorded yet. The third value is the duration being measured. Calling them timeSpent and currentTime hides this. Both sound like elapsed time, so a reader can easily swap them. I'm renaming them to bestTime and playTime and updating the doc comment to match.

I'm keeping this to a rename. Reordering the parameters or wrapping them in a type would be clearer, but every caller would have to change, and since all three are long, a misordered call would still compile. The logic stays as it is. A zero bestTime still passes regardless of playTime, and the bound stays inclusive, so a 60 s limit accepts a playTime of exactly 60000. Tests should pin both of those cases plus a just-over value such as 60001. I still need to check the call sites to confirm they really pass the best time first and the play time third.